In ConvertXmlToXbrlService.xmlToXbrl, the names around the XSD input are misleading. The parameter is called xsdSchemaPath even though it is an InputStream holding the schema content, not a path. The byte array read from it is called isXsd, which reads like a boolean flag. Anyone working on the validation and XSD parsing logic has to stop and work out what these actually hold. The names should describe the values, and behaviour must not change.

Right now xmlToXbrl takes an InputStream named xsdSchemaPath. It reads all of its bytes into a local called isXsd. It then uses those bytes twice, each time wrapped in a fresh ByteArrayInputStream. The first time builds the validating Schema through SchemaFactory.newSchema. The second time parses the XSD into a Document with docBuilder.parse. Reading into a byte array is needed because the stream can only be consumed once and both steps need it. Only the names are wrong. A "path" suggests a file location, and the "is" prefix suggests a boolean. I'll rename the parameter to inputXsd so it pairs with inputXml, and the buffer to xsdBytes. I'll leave the structure alone. Reading the stream twice, or holding a single ByteArrayInputStream and resetting it, would be a real change rather than a rename.

Both names are local to this private static method: one is a parameter and one is a local variable. So every use sits inside the method. I need to update both declarations, the readAllBytes call, the newSchema call and the docBuilder.parse call. Callers pass the argument by position, so they need no edits. Error handling stays as it is, with SAXException still mapped to Error.VALIDATION_ERROR. Existing conversion tests should pass unchanged. A test worth keeping is one that checks the schema bytes are used both for validation and for the XSD Document, so the double use of the buffer survives later edits.